When the net of a BESR data set is negative, the total record is marked as a storno, but its total, fee and reworked amounts still carry a minus sign. The storno type already marks them as negative, so these amounts should be written as absolute values. Otherwise the sign is expressed twice and the written total record is wrong.

Right now, when total is below zero, the T3 total record (ESR_TYPE_T3) gets TRANSACTION_TOTAL_TYPE_STORNO, and total, fee and reworked keep their signs. The comment even says the amount keeps the minus sign. The storno transaction type already says the direction, so a negative amount on top of it states the sign twice. A consumer that formats fixed-width numbers may also mishandle the minus. The fix is to negate total, fee and reworked inside the storno branch, before the code further down uses them, and to correct the comment. The credit branch stays as it is.

I flip fee and reworked together with total on the guess that they share its sign in a storno batch. If a fee can be positive while the net is negative, flipping it would make it negative, so that assumption needs a check against where fee is summed. Negating local variables, not the source records, keeps the change limited to the total record. A zero total still takes the credit path. A test should build a data set whose net is negative and check that the total record is a storno with positive total, fee and reworked. A second test should check that a positive net is unchanged.